On the schedule-conference setup screen, opening the date or time picker can discard what the user has already typed into the other fields, or work from stale info. Opening a picker should keep the current form input intact, so the user's entries survive choosing a date or time.

Both createTimePicker and createDatePicker go straight into scheduleConferenceSetupViewModel and read info.value (scheduledStartTime and the like) to seed the picker. Probably the picker result then writes a modified info back. Text the user has typed into the form's fields is most likely only copied into the view model at certain moments, so at picker time info.value can be stale. Whatever the picker writes back, or the re-render that follows, then restores the old field values and the user's edits are lost.

The fragment already has updateViewModelInfo, which copies the form state into the view model. The simplest fix is to call it at the very top of both picker builders, before anything reads info. I prefer this over patching each picker callback because it covers both pickers and every PickerType in one spot per builder. I still need to check that updateViewModelInfo is harmless to run repeatedly and keeps the existing scheduled times. A test should type into a field, open each picker, confirm a choice, and check the typed text is still there.